Each countdown thread (`MyThred`) in this screen and its sibling screens holds one `YunShuOrderDetailJavaBean` but names it `list`, and its setter `setList`. That misleads readers into thinking the thread works on a collection. The countdown logic is already hard to follow, with a field shadowed by a local of the same name and hand-rolled time parsing, so the misleading name adds to the confusion. Please give the field and its setter names that say they hold a single order. Do it the same way in every screen with this thread. The countdown must behave exactly as it does now.

Today `MyThred` keeps a single `YunShuOrderDetailJavaBean` in a field called `list`. It takes that bean through its constructor and a `setList` method. Once a second, `run()` reads `getTime_validity()` from it. When that value is not empty, the code converts it to local time, splits it into date, hour, minute and second, and computes `countime` with `TimeUtils.GetData`. It then stores the result with `setCountTime`, reads it back into a shadowing local, and splits it into day, hours, minutes and seconds, which it writes back onto the bean. If the value is above 1000 ms, it also decrements `countTime`. Nothing in that flow treats the bean as a collection. The name is simply wrong, and it makes expressions like `list.setDay(day)` read as if they touch several items.

I am renaming the field, the constructor parameter and the setter to `order` / `setOrder`. "Order" fits the bean type and the domain, since these are transport orders with a validity time. A vaguer name like `bean` or `item` would not say much more than the type already does. I considered pulling the four near-identical `MyThred` classes into one shared class, because the duplication invites it. That would change structure and threading ownership across several screens, and it goes beyond a naming fix. For now I keep each class in place and only rename, identically in each, so the copies stay easy to compare.

Everything else stays exactly as it is. That covers the sleep interval, the emptiness check on the validity time, the substring parsing, the shadowing local `countime`, the greater-than-1000 check before decrementing, and the message sent to the handler. The rename goes through the sibling fragment and the two activities that carry the same thread class. Every caller of `setList` on these threads has to move to `setOrder` too, or the build breaks. I still need to search each host class, and anything else that references these inner classes, for `setList(` and `.list` accesses. The method is public on a package-visible inner class, so outside callers are unlikely but worth checking.

Since behaviour should not change, a test should pin down the same outputs before and after. Feed a thread a bean whose countdown comes to 90061000 ms and check that it ends up with day, hours, minutes and seconds of 1 each. A bean with an empty validity time should keep a count time of 0. Compiling all affected screens is the main check that no `setList` caller is left behind.